The event fields on MyLibraryViewModel have misleading names. The play action posts to toastMessage, delete posts to videoDownloaded, share posts to videoStarted, and show-location posts to videoSelected. Anyone reading the video row menu or the fragment's observers can't tell which event does what. The events should carry names that match the user actions they represent, and behaviour should stay exactly as it is.

The video menu click listener switches on the menu item id. Share and location each post the VideoInfo to a SingleLiveEvent, delete posts it to a third, and play posts only videoInfo.filePath to a fourth. The events are named videoStarted, videoSelected, videoDownloaded and toastMessage, and those names describe nothing the menu does. The fragment then pairs them with PlayVideoObserver, DeleteClickObserver and the share and location observers, so the only way to know the meaning is to trace each wire by hand. I'm renaming the properties on the view model instead of adding new ones beside the old ones. Parallel events would leave two sources of truth and old names that mislead.

Since these are Kotlin properties read from Java, every getter call site has to follow. That covers this listener, the row binding's share button and its play callback, and the fragment's observe calls. I'm fixing the other vague names while I'm here: refreshSignal becomes menuClickEvent, showDialog becomes downloadStartedEvent, videoToPlay becomes downloadCompleteEvent, and searchQuery becomes cancelWorkEvent. Their writers in the toolbar binding, downloadVideo, DownloadObserver and CancelDownloadCallback change too, along with the comments that mention the old names. The payload types stay as they are, and play still carries only the file path. A test should show that each menu item triggers its matching observer with the same payload as before. The logged event names also stay unchanged.